The message list screen reaches its libraries through names nobody can read: the event subscription goes through `b_2.c(...).m(...)`, the item animation is `a_2()`, and the load-more calls are `A(true)` and `y()`. The page title is declared in a form that may not match how the base list activity declares it. This makes the screen hard to maintain and probably keeps it from building against the real libraries. The screen should use the libraries' proper public calls and still behave the same: same refresh-on-event, empty view, paging and fade-in.

Right now `MessageActivity` subscribes to `IntentEvent` through `b_2.c(IntentEvent::class.java).m(this)` and calls `loadData()` when the type is `ACTIVITY_MESSAGE_REFRESH`. When a page comes back with null or empty records, it calls `loadMoreModule.A(true)`, and on page 1 it also shows the empty view. On every response it calls `loadMoreModule.y()` and then `finishRefresh()`. The adapter animation is set with `setAdapterAnimation(a_2())`. These names are unclear, and they don't match the public API of the event bus or the BaseQuickAdapter load-more module. The same pattern appears in `ComplaintActivity`, `SalaryGivingFragment` and `ProjectListChildFragment`, so this is one cleanup across the whole project, not a local fix.

I'll map each call to its documented counterpart. The `b_2` call becomes `LiveEventBus.get(...).observe(this)`, which keeps the subscription tied to the activity's lifecycle. `A(true)` becomes `loadMoreEnd(true)`, `y()` becomes `loadMoreComplete()`, and `a_2()` becomes `AlphaInAnimation()`, assigned through the `adapterAnimation` property. I could wrap these in small project helpers instead, but that would just swap one layer of opaque names for another. Calling the libraries directly keeps the code greppable against their documentation.

The `pageName` property override becomes an `override fun getPageName()`. The other screens get the same treatment, which suggests the base class probably declares it as a Java-style getter method. I still need to check `BaseListActivity` to confirm the override compiles. I'm deliberately not changing the order of calls. `loadMoreComplete()` still runs after `loadMoreEnd(true)` on an empty page, and `mPage` is still incremented before `loadData()` in the load-more listener. This is a rename, not a behavior change, and any fix to that sequencing belongs in its own piece of work.

Other files need the same mapping. The complaint screen also used an `eventbus.EventBus` import. Elsewhere, `P()` on refresh layouts becomes `finishRefresh()` and `g_2` becomes `OnRefreshListener`. A test should check three things. Posting an `IntentEvent` with `ACTIVITY_MESSAGE_REFRESH` triggers a reload, and other types do not. An empty first page shows the empty view and ends load-more. A non-empty later page appends to the list instead of replacing it.